The example host's step log misses screens that appear and vanish between steps. The welcome bar, for example, slides away before the next step runs and never shows up as a "[screen]" line. Every dialog shown since the last step should be logged once, even if it is already dismissed.

Right now each step only looks at the current top dialog from topDialog(). It prints that dialog's class name and the texts of its decor view, but only if the `printed` set does not already hold it. Any dialog that opens and closes between two steps is never on top when we check, so it goes unreported. The welcome bar slides away on its own, so it is lost this way. Polling the top more often would not fix this, since there is no fixed point where it is sure to be visible.

I'll walk ShadowDialog.getShownDialogs() instead. That list keeps every dialog shown, including dismissed ones. The existing `printed` set still stops repeats, so each dialog is logged once no matter how many steps later we look again. A dismissed dialog probably still has its window and decor view, so texts() should still work, but I need to check that. A test should have a dialog appear and dismiss between steps, then assert it is logged exactly once.